The life armor's set-bonus code names its local slot variables chainHelm, chainPlate, chainLegs and chainBoots. These names look copied from chain armor and say nothing about the life pieces being checked, and the obsidian armor class has the same leftovers. Anyone reading or extending these classes has to work out that "chain" means nothing here. The variables should be named for the slot they hold, consistently across both armor classes, so the bonus checks read plainly. In-game behavior must not change: the same pieces must grant the same effects as today.

Right now LifeArmor runs three independent checks on the player's armor slots. The first null-checks slots and then reads slots 3, 2 and 1, the helmet, chestplate and leggings. If they are lifeHelmet, lifeChestplate and lifeLeggings, it applies a potion effect for 100 ticks at amplifier 1. The second null-checks all four slots and tests for the full set, including lifeBoots. The third null-checks slot 0 alone and applies effects if it holds lifeBoots. In every block the locals carry chain-armor names. That is misleading in a class whose only job is recognizing life pieces.

The fix is a pure rename. I'll use helmet, plate, pants and boots, each named for the slot and not for the material. That way the same names work in any armor class. One alternative would be to pull the repeated slot reads and item comparisons into a shared helper, since the same pattern appears three times here and again in ObsidianArmor. That would change structure and call flow, though, and it is a larger refactor than this cleanup needs. I'd rather keep the edit purely mechanical so it is obviously behavior-preserving. The names are scoped inside each if-block, so reusing boots in both the full-set block and the boots-alone block does not clash.

The risk is almost entirely a missed reference. Every comparison in each condition has to switch to the new name. Otherwise the code fails to compile, which is at least loud. A subtler error would be pairing a name with the wrong slot index, for example writing pants for slot 2. I'll keep the mapping exactly 3 to helmet, 2 to plate, 1 to pants and 0 to boots. The null checks, slot indices, item constants and PotionEffect arguments all stay untouched. ObsidianArmor gets the identical rename in its full-set check so the two classes read the same. Other armor classes probably have the same pattern and are worth a look, but I won't assume they do.

Testing should pin down that behavior is unchanged. With the three upper life pieces, the three-piece effect applies. With the full set, all the bonuses apply, including the three-piece and boots ones. Boots alone grant their effects whatever the other slots hold. The equivalent obsidian full-set case should also still apply. An empty slot must still be skipped without a crash.